The suspend blocks in ShaderLoadLambda call flow helpers through names that say nothing: mio.a, lgt.o and lgt.n. Anyone reading the proxy-config scheduling path has to chase those helpers to learn what happens to the store's flow. We want these call sites to state plainly which standard kotlinx flow operations they use, so the code can be read and checked on its own. Behaviour should stay the same.

Today the proxy-config kind takes the store, turns it into a streaming flow with InsightUiHelper.toStreamingFlow, and maps it through FlowMapper kind 5. It then passes the result through mio.a and collects it with ProxyConfigScheduleLambda via lgt.o. The default kind hands its target flow to lgt.n and finishes once that returns. From how they are used, mio.a is probably distinctUntilChanged, lgt.o is probably collectLatest (the collector is a fresh lambda and the block waits until collection ends), and lgt.n is probably the no-argument terminal collect. I'll switch each call to its FlowKt counterpart and import FlowKt. I'm going straight to the kotlinx API rather than renaming the opaque helpers, because the same change is happening next door: FrameLoadLambda swaps mih for consumeAsFlow, and FetchProxyConfigCoroutine swaps mle for FlowCollector.

The main risk is a mapping that is subtly wrong. Plain collect instead of collectLatest would stop the old block from being cancelled when a new value arrives. Dropping or misplacing the distinct step would re-run the schedule on values that did not change. The suspension check against COROUTINE_SUSPENDED, and label = 1, stay the same. Before committing, I still need to look at the bodies of mio.a and lgt.o/n to confirm the mapping. A test should emit repeated identical store values and check the schedule runs once per distinct value. It should also emit a new value while a prior block is suspended and check that the prior block is cancelled.